CompletedTaskDomain and similar domain models get their accessors from Lombok's @Getter. We want these models to have plain, hand-written getters instead, so the domain layer no longer depends on Lombok annotation processing. Callers, including Kotlin code, must keep the same accessor names.

Right now CompletedTaskDomain is a final class extending TaskCompletionDomain. It sets comment, dictionaryEntry and done in its constructor, and Lombok's class-level @Getter generates its accessors. InspectionFieldReportDomain uses the same pattern. To take Lombok out of these models, I drop the lombok.Getter import and the annotation, and I write the accessors by hand. They have to match exactly what Lombok generated: getComment(), getDictionaryEntry(), and isDone() for the boolean done. That way Java callers compile unchanged, and Kotlin still sees comment, dictionaryEntry and isDone as properties. I keep them as plain returns with no copying, so behaviour stays identical.

One thing still needs a look: whether a class-level @Getter also produced getters for fields inherited from TaskCompletionDomain. It does not, but that parent may carry its own Lombok use. A compile check should confirm that every caller resolves, including the boolean isDone naming. Other Lombok-annotated models probably need the same treatment.